In the CDN token parsing, the JSON objects have the generic names jsonObject1 and jsonObject2, so it is unclear which part of the response each one holds. I want names that show their role, matching the naming cleanup in the reporting code, with no change in behavior.

Once the CDNToken JSON comes back, TokenUtil builds a JSONObject from token_json. It reassigns that object to its "Response" child, stores the "Body" child in a second object, and reads the "CDNToken" string from it. The variable names jsonObject1 and jsonObject2 say nothing, so a reader has to trace the calls to learn that the second one is the body. I am renaming them to json and body. The same pass fixes unclear names elsewhere, such as initmReportResponseHandler, retportType, isNull and fndEnd.

I could also split json into separate root and response variables so that nothing is reassigned. I am keeping the single reassigned variable instead, because this is meant to be a pure rename. The keys, the call order and the JSONException handling all stay as they are. Both names are local to the try block, so nothing else needs to change. A parsing test should feed a Response/Body/CDNToken payload and check that the token comes out the same. It should also check that a malformed payload still ends up in the catch block.